The wall search flow has no automated coverage. A parent can open the wall, run a search from the menu, type a term, and tap a matching message to open its comment thread with the search term carried along. Nothing today checks that this journey still works end to end, so a regression would go unnoticed. A test covering it is wanted.

The existing MessagesTest tests log in through a helper that runs LoginTask and keeps the session. They then drive activities with AppDriver and check the screen text. None of them covers searching. I want one test that walks the whole path. It logs in as the parent and starts WallListActivity. It waits until the seeded message "Yes, please sign the register at the gate." shows up, then clicks the action_search menu item. It starts whatever activity that launches, sets "register" into the searchView field, and waits for the listMyWall list to fill. Then it clicks the first row.

The test should pin down where that click leads. The next started intent has to point at com.rennonor.SchoolDiary.activity.v2.WallCommentListActivity. It also has to carry SEARCH_TEXT equal to "register", because the thread screen probably uses that extra to highlight the match. Results arrive asynchronously, so I poll with AppDriver.settle and a 10000 ms ceiling instead of asserting at once. I use nextStarted with 2000 ms to catch each launch. Only this test file changes.